Opening the magic extractor screen turns on GUI key repeat, but closing it with Escape leaves repeats still routed to the GUI even though no screen is open. Closing the screen should put the keyboard back into normal, non-GUI repeat mode, and it should still return the items in its slots.

The escapeReturnsSlots test opens the screen, puts apples and blaze rods into slots 0 and 1, and sends key 256 through m_7933_. It then checks that Minecraft's current screen is null, that the player's open container is back to the inventory menu, and that the items came back. It never looks at the keyboard handler (f_91068_), so a screen that turns on repeat-to-GUI while open and never turns it off on close would pass unnoticed. The reset probably belongs in the screen's close path, so that Escape and any other way of closing go through the same step.

The test should read the flag twice. First, right after open(), it should confirm repeats are on, so the later check is not passing trivially. Second, after Escape, it should confirm they are off. Reading the flag may need a small accessor on the keyboard handler, which I still need to check. The existing slot-return assertions stay as they are.